The service-list screen's filter panel does not reflect what is actually applied. When I reopen it, the price boxes are blank even though a price range is in effect, so pressing submit silently drops the range. A level I picked and then abandoned without submitting can still get applied later. Clearing a level and submitting leaves the old level filter active. Closing the type or sort dropdown by tapping its icon leaves the arrow pointing up. And the category pages can stay stale when the new data has no pages. Filters should show and apply exactly what the user sees.

The filter panel keeps two sets of state. The applied choices are pos_grade, pos_technician, shop_level, js_level, min_price and max_price. The pending grade and technician picks are pos_grade1 and pos_technician1. When the panel opens, the adapters are drawn from the applied positions, but the pending positions are left as they were. So if someone picks a grade, closes the panel without submitting, and later reopens it and submits, the unseen pending pick is what gets applied. The price boxes also open empty every time, and submit reads min_price and max_price straight from the boxes. Reopening and submitting without retyping therefore wipes the applied range.

I'll make the panel open from the applied state. The pending positions are copied from the applied ones, and the boxes are filled from min_price and max_price. That way what the user sees is what submit will commit. I could instead clear the pending state whenever the panel is dismissed. But dismissal can happen in more than one place, and seeding on open covers every path in a single spot.

Submit has a related gap. When the pending index is -1, shop_level and js_level are simply left alone, so deselecting a level never removes it from the request. Each should be set to an empty string in its else branch. I should confirm that the request code treats an empty string as "no filter". It probably does, because reset already clears them to empty.

Reset currently decides whether anything needs clearing by looking at the text in the boxes. Now that the boxes open with the applied prices, the honest test is the applied min_price and max_price themselves. The edge case is a user who has applied nothing and only typed into a box. Reset then just dismisses the panel, and nothing is lost, because the next open repopulates the boxes from the still-empty applied prices.

Two smaller problems sit in the same file. Tapping a selected type or sort icon while its popup is showing dismisses the popup but does not set the icon back to R.drawable.down, so the arrow stays flipped. In the pager setup, Two_ViewPagerAdapter is created and set inside the loop that builds list_view. When list_view is empty, the old adapter and its pages stay on screen. Moving the adapter assignment after the loop fixes that and also avoids rebuilding it on every pass. Each setup also calls addOnPageChangeListener again, so the listeners pile up and callbacks fire several times. Calling clearOnPageChangeListeners first fixes this. I should check that no other listener on viewpager needs to survive that call. Main_Two and Main_Four have the same filter and icon logic and get the matching fixes.

Tests should cover these cases. Pick a grade, close without submitting, reopen and submit: no grade is applied. Submit a price range, then reopen: the boxes show it, and submitting again keeps it. Clear a selected level and submit: shop_level or js_level is empty. Reset with nothing applied but text typed only closes the panel. Dismissing a dropdown through its icon shows the down arrow. Loading data with no pages leaves an empty pager, and a page change triggers the listener exactly once.